Dialogs in PurchaseNew_bk, and in the other sale, purchase and order-line screens, are built with bare numbers (10, 11) to choose the dialog type. Nobody can tell at a glance which one means OK-only and which means yes/no. The calls should say the dialog type by name, so the code is readable and stays correct if the values ever change.

In PurchaseNew_bk, the out-of-stock warning builds a StandardDialogA with a literal 10 and overrides clickedOK to start the next intent. The calculator button builds a StandardDialogCalculator with a literal 11. Across the other activities (PurchaseNew, SaleNew, OrderLineNew), StandardDialogA calls passing 11 override clickedYes where an override is shown, and calls passing 10 are notices that at most override clickedOK. So 10 probably means an OK-only dialog and 11 a yes/no dialog. The trouble is that these magic numbers hide intent and would break silently if the dialog classes renumbered their types.

I'll refer to named type constants on the dialog classes: dlgTypeOk for 10 and dlgTypeYesNo for 11. I'll qualify them by the class being built, StandardDialogA or StandardDialogCalculator, rather than importing one class's constants everywhere. Their values and where they are declared still need a look. Each constant must equal the number it replaces, so behaviour stays the same. The calculator keeps the yes/no type even though it overrides clickedOK, because that is what it passes today. Every call site in the related activities gets the same treatment. A check should confirm that the constants equal 10 and 11, and that each dialog still shows the same buttons.